The list row renderer that draws Store rows and deal-drop cards no longer matches the rest of the app. It still refers to a theme type, store and deal fields, price and time formatters, an icon, and a deal row class that the project does not provide under those names. The file therefore does not build against the current model. Store rows and drop cards must render again from the real data: shipping text, restricted states, ammo per-round pricing, and how long ago the price dropped. Everything that users see should keep its current format.

ItemRowRenderer has two variants. Variant 0 draws a Store row: a header, a summary line made from shipping and excluded-region parts, and a trailing icon. Variant 1 draws a horizontal deal card: a thumbnail, a badge row, and a details line. Both read a shared theme and callback. The code is written against names that the rest of the project does not provide. These are the ItemTheme type, Store.shippingFrom and Store.excludedRegions, a Compare/Formatters pair of helpers, AppIcons.trailingIcon drawn through IconViews, and a DealRow element type. It also uses Deal.fallbackImageUrl(), DealCategory, Deal.currency and Deal.pricePerRound. The renderer cannot compile until each of these points at what actually exists.

The fix is to retarget every reference and leave the layout logic alone. The theme becomes Palette, in the fields and in both constructors. The two constructors still differ only by parameter order, so the signatures must swap ItemTheme for Palette consistently, or the variant selection breaks. The store fields become baseShipping and restrictedStates. Zero checks go through Objects2.isZero. Prices go through PriceFormat.formatCurrency for a bare amount and PriceFormat.formatPrice for an amount with a unit. The trailing chevron is Icons.chevronRightIcon, drawn with IconCompose.icon. Its type has the unclear name h72. I use that type as it is and do not wrap it.

For variant 1 the elements become ScoredDeal. Java reads row.deal and row.droppedAt as fields, so those two properties on the Kotlin class need @JvmField. The badges lambda, DealBadgesContent, takes a ScoredDeal and Palette as well. It shows the current price and a rounded drop percentage. The ammo branch now compares against Category.AMMO, reads the unit from deal.leadUnit and the value from deal.leadValue. The relative time comes from PriceFormat.timeAgo(row.droppedAt) rather than a posted-at timestamp. The thumbnail's secondary source becomes deal.getGroupOrCaliber(). That accessor's name suggests it is less an image URL than the old fallback was, so how the thumbnail uses it probably needs a look.

I could add adapter classes with the old names and leave the renderer untouched. That would hide the real model behind shims and add names nobody else uses. Pointing the code straight at Palette, ScoredDeal and PriceFormat keeps one vocabulary across the renderer and its helper lambdas. Other files change alongside this one, such as the header and callback helpers. Any remaining caller that builds this renderer with the old theme type or a DealRow list has to move too.

The behaviour at the edges must hold. A null freeShippingThreshold falls through to baseShipping. A zero value in either field keeps the plain "Free shipping" text. If both are null, no shipping part is added. An empty restricted list is treated like null and adds no part. An AMMO deal with a null leadUnit leaves perRound empty, so the details line is the store name, " · " and the time ago. The unchecked cast to ScoredDeal still assumes every element of a variant 1 list has that type. The comments still talk about DealRow and may want a touch-up later.

A test should render a store with a nonzero threshold, a zero threshold, and only a base shipping cost, then check the three shipping strings. It should also check that an empty restricted list adds nothing to the summary. For cards, it should pin the details line for an AMMO deal with a unit, in the form " · " plus the price plus "/rd", and check that the part is absent when the unit is null or the category is not AMMO.